The playlist-loading code in the radio station activities passes the one-day maximum playlist age as a bare millisecond literal, 86400000. That magic number is hard to read and easy to mistype. It is repeated across many activities, and some rely on comments to explain it. The goal is a clearly named one-day value, with playlist caching behaviour left exactly the same.

In this activity, loadPlaylist is called in two places with the literal 86400000L. The first is on setup for expandable playlists, where the value is used only when neither showingTrackInfo nor trackInfoPending is set, and 0L otherwise. The second is when the playlist status comes back as SAVED. The number is correct, because a day is 86,400,000 ms. But a reader has to work that out, and the sibling activities carry comments just to spell it out.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same value. So I'd import android.text.format.DateUtils and use it rather than define a per-class constant, which would copy the same number again. Because it is a long, the conditional that picks between it and 0L still yields a long, so behaviour doesn't change. I'll apply the same substitution in each sibling Radio activity. Comments there that cite 86400000 could be updated later. A test should confirm that the max age passed is still one day, and still 0 when track info is being restored.